The splash view tests pin the wrong skip-button behaviour. The host activity test expects the skip button to be visible on a first launch, when no ad is cached and only the default splash image appears, so there is nothing to skip. The tests also never check that the button stays hidden when setSkipButtonShow is off, or that the colour set with setDefaultBtnSkipTextColor is used. The wanted behaviour: the skip button appears only when an ad is actually shown and the option is on, and it uses the configured text colour. The tests should fail whenever this breaks.

Today the tests build every DSPSplashView through a helper, splash(slot), which always passes setSkipButtonShow(true) and sets no skip text colour. The main success path checks only that the skip label matches "跳过 [23]", the server's 3 s countdown partly used up by the fade-in. Nothing checks that the button is visible, what colour it is, or what happens when the option is off. The README host test asserts that btn_splash_skip isShown right after setup, before any ad is cached. That asserts the behaviour we do not want: a skip button over the default image with no ad behind it.

The cause is a coverage gap that lets the skip button's visibility drift from what the options promise. I will change the helper to splash(slot, skipButton) so each call states its intent. The existing callers (both launches in showAd and the failing "9999" slot) pass true, so they keep their current setup. The helper and the README host activity will also set setDefaultBtnSkipTextColor(Color.BLACK). Black is a distinct value the assertion can compare against getCurrentTextColor.

I considered a separate test method for the hidden-button case. I will fold it into the end of the success test instead. By that point showAd has already cached splash.png, so building splash("1001", false) and waiting for the image bitmap should put a real ad on screen. That makes the check meaningful: the ad is showing, yet the button is GONE only because the option is off. A fresh test would need the whole two-launch caching sequence again. The assertion compares getVisibility() to View.GONE rather than using isShown(), because isShown() is also false when the view is not attached to a window. The plain view is never set as content, so isShown() could not tell "hidden by choice" from "not in the window". For the shown case, the view from showAd is set as the activity content, so isShown() is the right check there.

For the README host test, I will replace the isShown assertion with a GONE check and a short comment that no ad is cached yet. This is the edge case that matters most: the option is on, but the first launch shows only the default resource, so the button should not appear. After that, the test still waits up to 5000 ms for the activity to finish, which checks that the host still leaves on its own without a skip button.

Other parts need a look. DSPSplashView probably has to match these tests: it should reveal the skip button only when an ad is displayed and the option is set, and apply the configured text colour. I need to check how it handles visibility and colour today, not assume. The README example should match the host activity here, including the text colour call. Imports for Color and View are needed in the test.

Together, the tests should pin three things: on a shown ad with the option on, the button is visible with black text and a countdown label; on a shown ad with the option off, the button is GONE; with the option on but no cached ad, the button is GONE. The failure timing check for slot "9999" stays as it is and only passes the new argument.